On the topic page, a user has no way to delete their own topic. The top bar has no working more menu, and the delete confirm dialog shows nothing. The wanted behaviour is this: for the topic's author, the more icon opens a menu with 删除. Choosing it asks for confirmation (提示, 确定要删除这条帖子吗？). Confirming deletes the topic on the server and takes the user back from the page. Cancelling just closes the dialog.

Today the top bar's actions slot in ScreenContentLambda11 is an UnshownContent, so it composes nothing and no more icon appears. The confirm dialog's title and text are also UnshownContent. ReplyLambda handles only kind 0, the reply dialog, and ArgLambda's 取消 handles only kind 16. The view model has no way to delete a topic. The reply delete flow already works through ReplyLambda kind 0, ArgLambda kind 16 and deleteReply, so I mirror it for the topic. The actions slot gets a ComposeLambda that holds the UI state and the confirm flag. It remembers a menu-expanded state and shows the more icon. Its dropdown offers 删除 only when the topic's user id equals the current user's id. Choosing 删除 closes the menu and raises the confirm flag.

ReplyLambda kind 1 closes the dialog and calls a new deleteTopic, which sets deleteTopicSuccess on success or a deleteResult message on failure. I expect ShareStateLambda to navigate back on success; that still needs a check. ArgLambda kind 17 resets the flag to false rather than null, because this state is a boolean. The test should log in, create a topic, open it, and invoke the clickable of the node that holds the 更多 node. It then taps 删除, checks the confirm text, and taps 删除 again. Finally it waits until the current route is no longer topicDetail and asserts that fetching the topic now fails.